Several click listeners and runnables pass bare numbers to Android APIs: 131072 to Intent.setFlags and 0 as the Toast duration. Readers have to decode these by hand or rely on comments. The same calls should use the framework's named constants, with no change in behaviour.

In StoryItemClickListener, both places that start the media viewer call intent.setFlags(131072). A comment explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The offline branch shows a toast with a raw 0 duration. The values work, but the magic numbers hide intent, and comments can drift. I'll swap in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT. LENGTH_SHORT is 0 and the reorder flag is 131072, so the bytecode value and the runtime behaviour stay the same. The comment now only needs to say that an open instance is brought forward rather than started again.

The same pattern recurs across many listeners and runnables: search, feed items, profile, and several connection-error toasts. Raw setVisibility(0) and setVisibility(4) calls show up too, so I'll sweep them all consistently and add imports such as View where needed. Because behaviour is unchanged, a test only needs to pin down that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that the offline toast uses the short duration.